The update dialog misbehaves in two ways. When it is opened without any update data, nothing sensible backs it, and pressing the download button can fail. After a download is reset, the next download runs but the dialog never reflects it: the start, progress and finish states stop updating. The dialog should open safely with no data, doing no download, and it should keep showing download state after any number of resets.

Both constructors that take no update data call initView without setting downloadInfo or newInfo, so those fields are probably null. The download manager is then built from nothing, and resetDownload later copies that null into a fresh manager. The second problem is in resetDownload itself. It resets the old manager and builds a new DownloadManager from newInfo, but the listener that drives the views was only ever attached to the first manager, as an anonymous class inside initView. Later clicks reach the new manager through the field, yet no callbacks come back to the dialog.

Rather than scatter null checks, I give both constructors without update data an empty DownloadInfo for downloadInfo and newInfo, assigned before initView runs. Its empty size should stop a download, though I still need to confirm that in the manager. For the listener, calling initView again would rebuild the views, and writing a second listener would duplicate the view logic. So I keep the listener in a field when initView attaches it, and attach that same instance to each new manager in resetDownload. Tests should check that a dialog built with only a context opens, and that pressing download neither fails nor starts a download. After resetDownload, starting a download should again update the button.